On first launch, tapping the welcome button registers the device with the push server. If something other than that server answers at its address, such as a network's sign-in page returning HTML, the unreadable reply is treated as a successful registration. Push ends up switched on without a valid registration. Instead, the app should show the existing registration-failed toast, leave push off, and still move past the welcome screen.

In `UserRegisterRequest`, parsing reads fields such as `uid` from the reply's JSON. Any `JSONException` is caught and only printed, and the method then falls through to `return true`. A 200 response with an HTML body therefore reports success, and `uid` probably stays at whatever default it had. `GetAlarmDetailRequest` has the same shape. The parse result is the only signal the callers get, so I want the catch block to set `errorCode = -1` and return false. The callers should then take the path they already use for a failed registration. I'd rather do that than add content-type checks in the HTTP layer, because the parse step is where we actually learn that the body isn't ours. It also covers a reply that is JSON but is missing a field. I still need to check that the callers of both requests really branch on the false return and on `errorCode`, and that nothing reads `uid` after a failed parse.

For the test, I'll start a loopback `HttpServer` that returns a small HTML page with status 200. I'll point the `pushServAdd` preference at it and then click `welcomeButton` on a freshly built `WelcomeActivity`. The test pins down three things: the activity finishes, the `Toast_fialregister` toast appears, and `settings.isPushAccepted()` stays false. The server is stopped in a finally block so a failing assertion doesn't leave the port bound.